The detail screen in BeritaDetailActivity looks up its views with explicit casts on every findViewById call. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without casts, and the behaviour should stay exactly the same.

In onCreate, BeritaDetailActivity binds four views: ivGambarBerita and wvIsiBerita as WebView, tvJudulBerita and tvTanggalBerita as TextView. Each lookup casts the result of findViewById by hand. With a compile SDK whose findViewById is declared generic, the return type is inferred from the field being assigned, so the casts add nothing. They also tend to trigger redundant-cast warnings. The lines that follow, such as setText on the title and date, keep using the same fields.

The fix is to drop the casts and leave the field types as they are. I am not switching to view binding or another lookup mechanism, because that would be a larger change than this cleanup needs. Type checking still happens because inference uses the declared field types. If a layout id points to a view of a different type, the failure at runtime stays the same ClassCastException as before. I should confirm that the project's compile SDK provides the generic signature, since that is probably where the redundant-cast warnings come from. No other file needs changing, and no new test is needed beyond checking that the screen still shows the title and date.